Every fragment tags its API requests with a bare number, such as 117 for the events list, and then matches the response against that same number in its own code. These numbers are scattered across fragments and easy to mistype or reuse. Request codes should be named in one shared place so each request and its response check stay in step.

In EventsFragment the events list request goes through RestClient.makeApiRequest with the literal 117. onApiResponse acts only when the response is non-null and requestCode equals 117. If those two literals ever drift apart, the response is silently ignored. The only guard is a comment reminding the reader to keep them matched. Other fragments do the same thing with 133, 127, 116, 125 and 146. Their parameter names also differ: responseTag, requestType and method. So nothing in the code shows that these are all the same kind of value.

I'll use named constants on Constants and reference them both at the call and in the check. REQ_CODE_EVENTS_LIST replaces 117 here. I'm not adding a local static field per fragment, because a shared class keeps the codes unique across screens. That is worth a look, since Constants may already hold values like REQ_HELP. The constant keeps the value 117, so runtime behaviour stays the same. That includes the null-response and SUCCESS == 1 paths. Switch cases in the other fragments require a compile-time constant, so the new fields must be static final ints. The change also needs the Constants import, and the parameter in EventsFragment is already named requestCode. A test should check that a response arriving with the events code still appends items, and that a response with another code leaves the list unchanged.